The active-order product stream from OrderBasketInteractor is typed as a list of Basket, but callers consume it as individual order items. The cart-side interactor has the same mismatch. Both should expose the active order's products as a flow of OrderItem lists, so that consumers get the element type they actually use.

Today OrderBasketInteractor.getActiveOrderProductsAsFlow returns an ItemFlow of List<Basket>. The cart module's OrderBasketCartInteractor declares the same signature, and it has to move with it. Otherwise the two contracts disagree, and whatever probably bridges one to the other would no longer type-check. I change both declarations to ItemFlow<List<OrderItem>> and import OrderItem from the sdkdeliverycore model package. I leave the Basket import alone in both files. Other members may still use it, and that needs a check before I call it unused.

I could instead add a second flow method next to the old one. That would leave two overlapping streams for the same data, so I'd rather change the type in place. The implementations of both interfaces still need a look, because they have to map whatever they observe into OrderItem values. Collectors in the cart UI also need to be checked for code that reads Basket-specific fields. A test should assert that the flow emits the active order's items as OrderItem instances, that it emits an empty list when there is no active order, and that it re-emits after addItemToOrder changes the order.